When the server offers a newer native communication library, the app does not download it if an older downloaded copy is already on disk. The stored download info can also go stale, and the loader can report failure even after the library loads. Updates should install and report success reliably.

Right now the update path runs only when savedVersion < version and downloadLibFile does not exist. Once any copy has been downloaded, a newer version never replaces it, and the code drops into the branch that uses the existing file. The version comparison alone should decide, so I drop the existence check. Next, the temp info file is written only in an else branch. That means a changed version or MD5 is probably not saved when the first branch runs. I want the write to happen whenever savedVersion differs from version or savedMD5 differs from md5 (compared case-insensitively). createNewFile returns false if the file already exists, so I delete downloadLibInfoTempFile first. Otherwise the new JSON would be silently skipped.

In the load method, only the UnsatisfiedLinkError catch assigns result, and it sets it to false. On success result stays at whatever it started as. I set result = true after the load calls succeed. Tests should cover three things. A higher server version with an old file present triggers update. The info file is rewritten when the MD5 changes. A successful load returns true.